The click handler in the Hadith settings binding is named differently from the method its click interface declares, so the binding doesn't line up with the interface. The binding also lacks generic variable assignment by id, so layouts and adapters can't set its view model that way.

Right now HadithSettingsBinding overrides onItemClick(View, int) for its click sources, where source 1 is the language row and 4 is the reset card. Across the project the click interfaces are being renamed, and some bindings swap onClick and onItemClick. This binding's interface probably expects onClick now, so I'm renaming the method and leaving its body alone. I'll still check which interface it implements, because the name has to match exactly or the @Override fails to compile.

The other gap is that the binding never overrides setVariable(int, Object). I'm adding one that handles variable id 98 by casting the value to AlriroViewModel and passing it to setViewModel. Any other id returns false. This follows the pattern the sibling bindings use for 98. A test should check that setVariable(98, aViewModel) returns true and binds that model. It should also check that an unknown id returns false, and that clicks on sources 1 and 4 still reach the view model.